The keyboard tests each carry their own copy of how to tap a view, wait on a condition, or point a settings screen at the local server. The copies drift apart and one test class reaches into another for the tap helper. I want these shared from one place so the tests stay consistent and easier to write.

Right now KeyboardSettingsGridTest's gridItem opens the settings grid by calling KeyboardToolbarTest.tap(host, R.id.clickSettingLayout). That static helper finds the view in the keyboard's decor view. It asserts that the view is shown and at least 32 dp each way, sends ACTION_DOWN and ACTION_UP to its centre, and then idles the main looper 600 ms. KeyboardPopupsTest has a near-identical private touch(View), and KeyboardFontTest has its own await loop. Tying one test class to another's static method is fragile, so the tap belongs on the KeyboardHost the tests already hold.

I'm moving tap onto KeyboardHost as host.tap(id) and a view-level KeyboardHost.touch. await goes into Screens with an explicit iteration count, and the toolbar, font and popups tests are updated to use them. In gridItem the call becomes host.tap, and I also drop a stray blank line among the imports. The behaviour must stay identical, including the size assertion and the 600 ms idle after the tap, because the listener's 100 ms posts and the fast-click guard depend on it. The existing grid tests should pass unchanged.